PLVideoSuperPlayer no longer compiles against the reworked video control bar and network task APIs. The bar's callback is now named for the full-screen button and progress changes. Network tasks now identify themselves by a request code. The inline player should build again and behave as before.

The anonymous MediaControl implementation in PLVideoSuperPlayer still overrides onPageToggle and onProgressChange. The VideoMediaController interface now declares onPlayToggle, onFullScreenClick and onProgressChanged(ProgressState, int). Those old @Override methods no longer match anything, so the class fails to compile. I only need to rename the two methods. Their bodies stay the same: the full-screen tap still forwards to playCallback.onFullScreenClick. The progress handler keeps its START/DOING/STOP logic, including holding off MSG_HIDE_CONTROLLER while dragging. Likewise handleVideoUrlMessage reads task.type. FullVideoSuperPlayer and CourseTaskActivity now check requestCode on NetTask, so I switch to requestCode and keep the 215 check and the null-result early return.

I rename rather than add adapter methods, because keeping dead old names would only add confusion. Other players using MediaControl or NetTask probably need the same treatment and still need a look. A test should check three things. Tapping the full-screen button reaches playCallback.onFullScreenClick. A seek drag START cancels auto-hide. A 215 result with code 0 sets the play URL.